When a yard turn is added or changed with the discount or price left empty or non-numeric, the screen fails with a NumberFormatException instead of responding usefully. The user should get a toast asking them to complete the form ("请将数据补充完整再提交！"), and no request should be sent.

Today YardTurnAddActivity reads discount and price as text and calls Integer.parseInt and Float.parseFloat on them. Anything empty or non-numeric throws NumberFormatException before AddYardTurn is ever reached. The comment there documents that throw as the behaviour. YardTurnSingleActivity's ChangeTurn parses the same way before ChangeAvailableYard, so a bad edit fails in the same spot.

I could check each field for emptiness up front. But text like "abc" or "1.5" for an int discount would still throw. So I'll wrap both parses in a single try and catch NumberFormatException. The catch shows a short toast and returns before the YardManager call. Both comments need updating to describe the toast instead of the exception.

A test should open YardTurnAddActivity, set only the discount to "9", leave the price empty, and click textView_certain. It should then assert that the latest toast is the completion message. This test needs no sign-in, because we expect the method to return before any request is made.